The lottery participation screen, like several other screens, calls library methods through short, unclear names: `V` and `U` on the toolbar, and `k` on the Picasso request. Nobody can tell from these calls what they do, and they break whenever the library's internal naming shifts. These screens should use the libraries' public, readable API, and still show the close icon and the image placeholder.

The lottery participation activity sets up its toolbar with `toolbar.V(ToolbarUtils.getCloseIcon(context, false))`. Going by the argument and the call next to it, `setLogo(null)`, this must set the navigation icon. The header image load chains `.k(R.drawable.fallback_dorrilia)` before `into(...)`, and that can only be the placeholder drawable. These one-letter names tie the code to whatever the library happens to call things internally. A reader also has to guess their meaning from context. I'll switch to `setNavigationIcon` and `placeholder`, which are the public methods with the same purpose. That should leave the icon, the fallback image and the `into(..., null)` target unchanged. The `appBar.b(...)` call also has an unclear name, but I'm leaving it alone for now and will probably check it separately.

The same problem shows up elsewhere. Toolbars in the placeholder view, the DorriLia, newsletter, legal-notes and profile-edit screens use `V`, `U` or `Y`. Picasso uses `k`. The text input layouts use `Q` or `K` for errors, and an Rx chain uses `c`. All of these get their readable equivalents in the same pass. One spot still needs a look: a drawable-res overload versus a drawable overload of `setNavigationIcon` must resolve correctly where a raw int id is passed. A test, or at least a manual check, should confirm that the close icon appears on this screen and that the placeholder drawable shows before the header image loads.